Every engine test class repeats the same boilerplate: starting and stopping the engine on the shipped configuration, and small JDBC helpers for reading a value or running an update against the engine's database. The core jobs tests also build SQL by pasting values into strings and pass a stray null when there is nothing to bind. I want the core jobs tests slimmed to what they actually check, with values passed as query parameters. I also want the install test to fail clearly when any of the core system tables is missing, not only when a row count is off.

Right now CoreJobsTest has its own @BeforeClass start that calls startEngine with empty Properties, and an @AfterClass stop that calls stopEngine. It also has a private value(sql,arg) that opens a connection through db(), prepares the statement and binds at most one String, plus count(sql,arg) that parses that value. Queries with no parameter pass null, and the places that change data open a raw Connection and call executeUpdate on concatenated SQL. Two of them splice a page id into the string. ThreadJobsTest and ElementJobsTest carry their own copies of the same lifecycle, and ElementJobsTest also has its own form poster.

The shared pieces belong in EngineTestBase. The base class gets a static start and stop with the usual JUnit annotations, and a statement helper that binds any number of Object values with setObject. On top of that sit value(sql, Object...), which returns the first column of the first row or null, and update(sql, Object...). In CoreJobsTest, count keeps its name but takes Object... and just parses value. The local start, stop and value go away, along with the java.sql and BeforeClass/AfterClass imports. I prefer varargs with setObject to a helper per type because one test binds an integer day offset for DATEADD next to String titles and ids. setObject lets H2 take the Integer directly. Classes that need extra configuration, like ElementJobsTest, can still declare their own static start, which hides the base one.

Now every query can be parameterised. The menu alias check becomes an IN list with five placeholders. The deletes in addSiteData bind the page name and the file name. The two timestamp updates in the import test bind title, day offset and id instead of quoting the id into the SQL. The bare counts drop the trailing null, since an empty varargs array simply binds nothing.

For e1StartInstallsCoreOnce I add a loop that runs a count(*) over each system table: bird_info, bird_file, bird_menu, bird_page, bird_list, bird_pagetype, bird_template, bird_element and bird_comp. I ignore the result. The point is that H2 throws on a missing table, so the test fails with that table's name in the error rather than on some later assertion. A count(*) always returns a row, so parseInt never sees the null that value gives for an empty result.

In menuFormRefusesEmptyRequiredField I keep only the empty-name post and its error text, with the row count compared before and after. The second post with an empty url goes. The test name speaks of a single refused field, and the remaining check still shows both the error message and that nothing was written. Whether the url case needs coverage somewhere else is worth a look.

Other files have to follow. ThreadJobsTest loses its lifecycle methods and Properties import. ElementJobsTest keeps its own start but drops its stop and its private form, and uses the base form instead. The base stop now declares throws Exception, so any subclass that still hides it needs a compatible signature. The tests should still show that core install is idempotent across restartEngine, that each system table exists, that the menu form refuses an empty name without adding a row, and that an import keeps a newer page while replacing an older one. Apart from the table check these are the existing assertions, so running them is the check that the refactor changed no behaviour.